Each module's Robolectric tests carry their own support helper: common has one, oa has one, pes has one. Each copy starts the backend, signs in, waits on conditions, and exposes hard-coded user constants. These copies drift apart and duplicate effort. The tests should share one support helper across modules. Assertions about the signed-in user should come from the app's real session, not from constants repeated per module.

Today RelevanceTeamTest calls CommonTestSupport.startBackend() and signIn() in setUp. It waits for the refusal activity to finish with CommonTestSupport.waitUntil. It then compares the result's operation user name against CommonTestSupport.USER_NAME. MeetingTest and DataProvideTest do the same through OaTestSupport and PesTestSupport, and each has its own USER_ID or userId(). Because every module keeps its own copy, a fix to waiting or sign-in has to be made in several places, and the fixed user constants can disagree with what the app actually stores. I want all of them pointing at one shared com.brarerix.TestSupport. For the relevance refusal, that flow probably needs a team context, so setUp should sign in with a team.

For the expected user, I'd rather read SharedUtils.getUserInfo().getUserName() and SharedUtils.getUserId(). A shared constant would just move the duplication around, and the session is what the app itself writes into the operation record. The edge case is that SharedUtils must already hold the user info by the time the assertion runs, so the shared sign-in has to persist it. The other tests change the same way. The per-module helper classes probably become unused and need a look before they are dropped. The test still pins down that the refusal returns RESULT_OK and that the result carries REFUSE, the remark "暂不合作", and the signed-in user's name.